The rate screen's "n/max" label can disagree with the stars on the bar, showing the raw touched value instead of the value the bar actually ends up with. Separately, leaving the screen before the rating request finishes can crash the app. Both should behave correctly.

In the rating bar change listener, ratingUser reads binding.ratingbarRate.rating. The comment says this value has already been raised to 1. The label, however, is built from the listener's rating parameter, so it can show a lower value, such as 0, than what is stored and displayed. I'll build the label from ratingBar.rating so it matches ratingUser and the stars. I won't clamp the parameter separately, because that would duplicate the minimum rule. A test should drag the bar to zero and check that the label reads the clamped value.

The InitiativesProposalsManager completion calls resources.getString, and probably navigation after it. If the user has left, the fragment is detached and resources throws. I'll label the lambda, still clear selectedFeedbackType first so that state is reset either way, and then return early when the fragment is not added. A test should finish the request after popping the fragment and expect no crash.